When the doctor team screen reloads its self-center data, for example after switching organisation, a failed or empty response leaves the previous team's members and team details on screen. A reload should start from a clean state so stale data from an earlier request never shows.

Today getSelfCenter builds the request map from idOrg and fires the call. In onSuccess it only assigns doctorTeamSelfCenter when selfCenter is non-null, and the comment says a null result keeps the member list already held. doctorTeamEntity is probably filled in the same way from a response. So when the org changes and the new request returns null, or fails, the fields still hold the old org's data. Anything rendered from them then shows the wrong team.

The simplest fix is to clear doctorTeamSelfCenter and doctorTeamEntity at the start of getSelfCenter, before the request goes out. I'd rather do that than add else branches in every callback, because one reset covers both null and failure. With the fields reset first, the existing null check just leaves the list empty, and I'll reword the comment to say so.

Code that reads these fields while a request is in flight will now see null. I need to check that the adapter and any UI code reading them handle null without crashing. A test should load data for one org, then reload with a null response, and check that no members from the first org remain.